ResultConsumer still declares and casts to the unclear short-named types sf.d_2 and zf.h_2, while neighbouring consumers are moving to RxJava 3's Consumer and FlowableEmitter. It should use the real library types so it reads clearly and stays consistent with the rest of the metrics code.

Right now ResultConsumer implements sf.d_2 and holds a kind and an of.i_2 target. Kind 0 forwards a Long value. Every other kind treats the value as a Throwable, casts the target to zf.h_2 and calls onError on it. Those opaque names hide the intent. Sibling classes such as IndexedConsumer already treat sf.d_2 as io.reactivex.rxjava3.functions.Consumer and zf.h_2 as FlowableEmitter. So I switch the implemented interface to Consumer, switch the error-path cast to FlowableEmitter, and drop the zf.h_2 import. Behaviour stays identical, only the names change.

The target field keeps its of.i_2 type, because I have no mapping for that one yet. That means the cast to FlowableEmitter can still fail at runtime if a caller passes a different target type. Whoever builds ResultConsumer instances probably needs a look to confirm they pass a FlowableEmitter for the non-zero kinds. A test should check two things: kind 0 forwards the Long to the target, and a non-zero kind calls onError on an emitter with the same Throwable.